The test docs and comments in QuotationOldListTest and its sibling tests begin with opaque scenario codes like "B13", "B14", "C01", "F02". A reader without the external spec these codes refer to gets nothing from them. The comments should describe what each test covers in plain words.

QuotationOldListTest's class javadoc currently reads "B13 browse the quotations of the old framework (SC001), B14 open one and act on it". The javadoc on aCommentOnAnOldQuotationIsKept starts with "B14:". Those codes point to an outside scenario list that a reader of the tests probably doesn't have, so they are noise. The words after each code already describe the behaviour. I'll drop the codes and capitalise what remains. I'll keep "(SC001)", since it names the framework variant being exercised and not a scenario number. The same cleanup is needed in the sibling tests: BillListTest, CustomerListTest (including its inline "C13:"/"C14:" comments) and FollowUpListTest, plus probably others, so the codes go away consistently.

This is comment-only. No test logic, assertion or name changes, so the existing tests should behave exactly as before. The only thing to confirm is that the suite still compiles and passes unchanged. A quick search for remaining code-prefixed comments would catch any I missed.